The symptom presenters no longer compile against the current shared code. The view now exposes its file provider path differently, and the `onNext` overrides in the `BaseObserver` subclasses that take a nullable `RheumatoidTrackers` no longer match the observer's type. The build needs to compile again without changing behaviour. Null responses must still be tolerated, and the photo dialog must still appear only when a path exists.

In `OtherSymptomsPresenter`, `onChangePhotoClicked` reads `view?.fileProviderPath` as a property and calls `permissionUtils.showPhotoDialog` only when it is non-null. The tracker load and update calls subscribe with `BaseObserver<RheumatoidTrackers>` but override `onNext(result: RheumatoidTrackers?)` and `onNext(response: RheumatoidTrackers?)`. That worked while the view contract and `BaseObserver` allowed the looser typing. They now appear to declare the path as a function and make `onNext` take exactly `T`, so the property access fails and the nullable override no longer overrides anything. The same mismatch probably shows up in `HomePresenter`, `EnterMedicationsPresenter`, the joint presenters and the edit presenter, along with the DAO's current-user accessor there, so all of them need the same adjustment.

One option is to make the overrides take a non-null `RheumatoidTrackers`. But the bodies are written to survive a null result, for example by skipping the image-field copy when the tracker or its image is missing. So I'll make the type argument `RheumatoidTrackers?` instead, which keeps that null handling intact. For the photo path, I'll call `getFileProviderPath()` and keep the existing null check before showing the dialog. Tests should pin down three things: the dialog is shown only when a path is present, `onNext(null)` does not throw, and the image fields are still copied when both tracker and image exist.